The fuel graph screen can crash or misbehave if the user leaves it while chart data is still loading. The network response comes back after the fragment's view is gone and tries to update the chart of the destroyed view. When the view is torn down, any pending chart load should be dropped.

Right now the chart load in FuelGraphFragment calls apiService().getChartData, subscribes on Schedulers.io, and observes on the main thread through an anonymous Observer. Its onSubscribe ignores the Disposable it receives. onDestroyView only calls super. So nothing stops onNext from running after the view is destroyed, and onNext goes on to work with the chart and other views that no longer belong to a live layout. I'm doing the same thing in the temperature detail activities, where the request is stored and disposed in onDestroy.

For the fragment, I keep the Disposable in a nullable chartRequest field and dispose it in onDestroyView rather than onDestroy. The view can be destroyed while the fragment instance stays alive, for example on the back stack, and the chart belongs to the view. A CompositeDisposable would be heavier than needed for what looks like a single request path. Each new load overwrites the field. I should still check whether reloading after a date-range change can leave an earlier request undisposed. If so, disposing the previous request before starting a new one may be worth adding. A test should leave the screen mid-request and confirm onNext never touches the chart.